When the global journal numbers entries per transaction (the com.dravodor.isoftware.GlobalJournalNumberPerTransaction system property set to true), the provisional print still orders rows by journal group. The printed order then does not follow the transaction sequence being numbered. With that setting on, rows should come in sequence-number order. Without it, the current group ordering should stay as it is.

The provisional global journal report appears to order postings by journal transaction group (jourtransactgroup) and only then by anything else. That fits group-based numbering. When numbering is per transaction, though, the numbers follow the sequence number, so a later group on an earlier posting moves that posting down the page, out of step with its number. The fix should make the sort key depend on the same property that switches on per-transaction numbering. It should not change the ordering unconditionally, because existing users who rely on group order must see no difference. The ordering logic itself, probably in the report's data query or comparator, still needs a look.

A test should build two postings on the same date in one fixture. Posting "1" (amount 5000) gets its group forced to 3 through the nlacctransactDao. Posting "2" (amount 6000) is probably placed in a lower group, since by default 6000 is expected to print before 5000. With the property set to true, 5000 should print first. The test should check both orders on the same data, so the only variable is the property. It should clear the property in a finally block so other tests are not affected.